The vehicle-tab tests put cars only into the stub carmaker account. The stub server holds no pictures of them, so when the app asks the server for a car's pictures by its vin, it gets nothing back. The dashboard screenshots therefore show no car, and the flow is unlike a real user's. Every test that seeds a car should also seed that car's pictures on the server, in both the colourful and colourless sets. Connecting a vehicle should also wait until the car-select page has actually gone before the tests look at the dashboard, so that screenshots and assertions don't catch it mid-change.

Today each vehicle test calls fleet.add on its Vehicle and then runs connectVehicle. connectVehicle signs in with FleetApi.SCOPES and waits for server.data.usingVehicles to be non-empty. It then waits for the dashboard view to exist and for vehicleDetail to carry climateState and vehicleConfig. Nothing puts entries in server.data.vehicleViews or server.data.media for the car, so the app's request for views and wheels by vin finds nothing. Also, after the binding answer comes back, the select page can still be on screen while the dashboard wait already passes. Screenshots and assertions can then catch the select page instead of the settled dashboard.

I want one helper on AndroidStart that the test files call in place of fleet.add, so no test can seed a car without its pictures. It sits beside connectVehicle and also returns the Vehicle, so callers that keep the car can swap the call one for one. For each vin it draws two PNGs into server.data.media, a body band and a darker wheel bar, because a real decodable image exercises the app's decoding. It registers the same URL for every view key under both "colorful" and "colorless", since I can't be sure which set or angle the app will ask for. The views must be keyed by vin, because the connect test adds two cars and each needs its own entry. The URL is built from server.url, so it points at the stub media path.

In connectVehicle I add a wait that the tab's page is no longer VehicleSelectFragment before the dashboard wait. Other test files need the fleet.add calls swapped throughout. The tests should pin down that the dashboard shows the awake car's lock state, and that after a revoke or an unbind the dashboard is gone. Screenshots should then be taken of the connect, revoked and unbound states.